The network factory in the analytics base library hands out and accepts an in-house HTTP client wrapper and its interceptor type. It also builds the test client by reaching into OkHttp's internal platform code. The push and analytics code around it is moving to plain OkHttp, for example the OkHttp-backed network client and the push manager. The factory should accept OkHttp interceptors and return a standard OkHttp client, so callers can pass the result straight through. The caching, timeouts, interceptor ordering and test-mode TLS setup must behave as they do today.

NetworkFactory keeps one cached client per isTest flag. Whenever an interceptor is added, removed or cleared, it drops both cached clients under its own monitor. The cached clients, the interceptor lists and the public add/remove signatures all use the http.body wrapper types. buildOkHttpClient creates an HttpClientBuilder and sets the following: connect timeout to 30000 ms, write and read timeouts to 15000 ms, and retryOnConnectionFailure by assigning a field. It then adds the registered interceptors in order. For the test client, when an SSLContext can be created, it assigns the builder's internal fields one by one: sslSocketFactoryOrNull, a certificateChainCleaner taken from Platform.get(), x509TrustManagerOrNull, and hostnameVerifier. Before setting the socket factory and trust manager, and again before the hostname verifier, it nulls routeDatabase if the new value differs from the current one. Finally it wraps the builder in a new HttpClient2.

The need comes from the callers. OkHttpNetworkClient now takes an okhttp3.OkHttpClient in its constructor and builds okhttp3.Request objects. The push manager holds an OkHttpClient field and already imports okhttp3.Interceptor. A factory that returns HttpClient2 no longer fits either of them. The manual field juggling is a second problem. It depends on okhttp3.internal.platform.Platform, which is not public API, and it copies logic the real builder already contains: comparing old and new TLS settings and invalidating cached routes.

I will switch the types to okhttp3.OkHttpClient and okhttp3.Interceptor and build through the public OkHttpClient.Builder. retryOnConnectionFailure becomes a method call. Three of the four TLS assignments collapse into one call, sslSocketFactory(context.getSocketFactory(), manager). That call derives the certificate chain cleaner itself and drops the route database when the factory or trust manager changes. hostnameVerifier(verifier) does the same for the verifier. The method ends with build(). This removes the Platform import completely. I could keep the wrapper and convert it at the edges, or keep writing the builder fields by hand. Both would preserve the dependency on internals the callers are moving away from, so I am not taking either path. The comment about route clearing should now say that the builder handles it.

I need to check a few edge cases. When no SSLContext can be created, the test client should still keep the builder's default TLS settings; the null check on context stays as it is. The timeouts, the interceptor ordering and the synchronized caching in getOkHttpClient are untouched. The builder methods return the builder, and ignoring that return value is fine because they also mutate in place. The test client still gets TrustAllHostnameVerifier, exactly as before; I am only changing how it is set.

Because the methods are @JvmStatic and public, every Java and Kotlin caller that passes http.body.Interceptor to addInterceptor, addNetworkInterceptor, removeInterceptor or removeNetworkInterceptor must move to okhttp3.Interceptor. Anything that stores the result of getOkHttpClient as HttpClient2 must change too. The push manager and OkHttpNetworkClient are part of this move, but I still need to search the project for other references to the http.body types. The KDoc on OkHttpNetworkClient still mentions HttpClient2 and probably deserves a wording update.

A test should check several things. getOkHttpClient returns the same instance on repeated calls with the same flag. addInterceptor and removeInterceptor force a new instance. The built client lists interceptors and network interceptors in registration order. Its connect, read and write timeouts are 30 s, 15 s and 15 s, and retryOnConnectionFailure is true. For isTest, when an SSLContext is available, the client's hostnameVerifier is TrustAllHostnameVerifier and its socket factory is the one from that context. The default client keeps OkHttp's default TLS settings.